When a DOWNLOAD request names a file that is already cached, the audio cache service still enters the foreground and shows a download notification, even though nothing gets downloaded. That notification can then hang around. Only a download that actually starts should put up the notification, and a later real download should still clear it when it finishes.

Today, every call that gets past the isDownloading check builds the downloader notification and calls startDownloadForeground before it even checks cacheIndex and fromUri. The comment there says so outright: each call adds one to activeDownloads before anyone knows whether a download starts. An ALREADY_IN_CACHE answer, or an empty or null uri, therefore leaves the service in the foreground with a count that the downloader's broadcasts never bring back down. I will build the notification and call startDownloadForeground right before startService(intent) for the downloader, so that only a started download enters the foreground and the broadcasts that finish it balance the count.

The test should pin down three things. A repeat DOWNLOAD of a cached uri answers ALREADY_IN_CACHE with no foreground notification. A later download of a new uri still saves the index on its own, which I check by loading audio_cache.dat and asking isCached. That later download's notification is also gone once it is done. Launching the app first makes the index load from a missing file, which is the realistic starting state.